KeyboardFocusListener still uses the project's own zero-argument callback interface and an oddly named null-check helper. The rest of the codebase is standardizing on the Kotlin standard library callback and null-check types, so this listener must follow suit to stay compatible and readable.

In onGlobalFocusChange, once the focus target is anything other than the special case (null included), the listener sets messageLog.j to false. It then builds a KeyboardOpenAction typed as ThunkCallback and validates recyclerView through qtb.h before measuring the visible display frame. Other classes such as ResetStreamTask, ProviderThunk2 and ChatFetcherProvider are moving from ThunkCallback to kotlin.jvm.functions.Function0, and from qtb.h or Intrinsics.h to Intrinsics.checkNotNullParameter. KeyboardOpenAction most likely gets the same change, so keeping the local typed as ThunkCallback would probably stop compiling.

I will type the local as Function0, swap the null check for Intrinsics.checkNotNullParameter with the same "<this>" label, and add the two imports. Behavior should stay the same: the check still throws on a null recyclerView, and the keyboard threshold logic is untouched. I still need to confirm that KeyboardOpenAction implements Function0 and that nothing else here refers to ThunkCallback. A test should check that a non-special focus change clears j and still runs the keyboard-open path when the hidden area passes the threshold.